The text-size scaling in the adapter's title view and the home screen's tab titles uses a bare 160 to turn pixel dimensions back into sp. It works, but the number is unexplained. The conversion should name Android's baseline density so the intent is obvious to readers.

Right now ZtDatailsAdapter sets tvTitle's size to getDimension(R.dimen.w_30)*160/densityDpi. getDimension gives pixels, and setTextSize(float) expects sp, so the 160/densityDpi factor undoes the density scaling. For example, 60px at 320 dpi becomes 30. The 160 is Android's default density, which DisplayMetrics.DENSITY_DEFAULT names. I'll use that constant and import android.util.DisplayMetrics. HomeActivity does the same thing in two places, for w_35 on the selected tab and w_25 on the others, so it gets the same replacement and import in both.

This is purely a readability change. DENSITY_DEFAULT is the int 160, so evaluation order and types stay as they are and the results are unchanged. The existing hazard where densityDpi is 0 and the size becomes infinite also stays. Handling that is a separate question and I'm not addressing it here. A test only needs to confirm the computed sizes are identical, such as 30 for w_30 at 60px and 320 dpi.